In ViewRecycler, the check that sends off-screen item views to the empty cache uses the unclear names `wheel.getViewAdapter().a()` and `wheel.c`. Readers can't tell that these mean the adapter's item count and whether the wheel is cyclic. The check should read in those terms so the recycling rule is understandable and stays correct.

When a child view falls outside the visible range, the recycler compares its index against the adapter's item count. If the index is below 0 or at or past that count, and the wheel flag is false, the view goes to `emptyItems`. Otherwise it is treated as a real item, and a negative index wraps by adding the count. The count comes from `a()` and the flag is the field `c`. The comment even has to say "unless wheel.c is set", which shows the names carry no meaning.

I'm switching to `getCount()` on the adapter and `isCyclic()` on the wheel. That spells out the rule: out-of-range positions are empty unless the wheel is cyclic, and only then does wrapping apply. I'll update the comment to match. The behaviour must stay identical, so I still need to confirm that `getCount()` and `isCyclic()` exist and return the same values the old members did. A test should cover index -3 with count 10 on a cyclic wheel, which should be recycled as an item. On a non-cyclic wheel the same index should go to the empty cache.